The DAO names used by the section migration mislead: the accessor that returns the settings DAO is called as if it returned sections, and the web-tile and folder insert calls don't say which tile table they write to. Give them accurate names, with migration behaviour unchanged.

Right now migrate() returns early if the room.migration.complete marker exists. Otherwise it takes the tile DAO from getTileDao() and fills settingsStore from getSectionDao(), even though that accessor returns a BaseSettingDao. Later it writes web tiles with insertWebs and folder tiles with insertFolders. Folders are stored as shortcut tiles (the folder test reads its folder back from the shortcut tiles), so insertFolders hides which table is written. I'm renaming rather than adding aliases, because aliases would keep the misleading names around. The migration order (sections, then settings, then images) and every value set on the tiles stay exactly as they are.

The rename has to reach every caller: the abstract accessor on LauncherDatabase, its implementation in LauncherDatabase_Impl, the binding module, the tile DAO's insert methods and their implementation, and the tests. I still need to check for any other caller of the old names. Tests should confirm that a setting reads back its default and then the value written through the renamed accessor, and that a created folder appears among the shortcut tiles.